The rounded-corner drawer helper is cluttered with calls to a public static `describe` method that takes two strings and a float and always returns the same fixed string. Every result is thrown away, so the calls do nothing. They are scattered through the constructor, the radius setters, the size setter, the outline setup and `clipCanvas`, and they make the corner and clipping logic hard to read and review. I want the helper to read as plain drawing code, with no calls that have no effect. Corner radii, clipping and outline behaviour must not change.

Today `RoundCornerDrawer` reads its radii from the `pub_round_view` styled attributes, recycles the TypedArray, and replaces any corner still equal to `defaultRadius` with the uniform `radius`. It then offers setters for one radius or four, and a size setter that stores `width` and `height`. `clipCanvas` builds a quad-curve path around the four corners and clips to it only when `width >= leftAndRightMinWidth` and `height > topAndBottomMinHeight`. Around all of this sit many `describe(...)` calls. Their arguments are unclear string literals and float constants, and the method only returns a constant string that nobody uses.

Because `describe` ignores its inputs and changes no state, every call to it is a no-op. The method itself is the only thing that gives these calls a reason to exist. That is the problem: in `clipCanvas` the calls interrupt the sequence of `lineTo`/`quadTo` steps. In the constructor they break up the attribute reads, and one sits right after `array.recycle()`, before the comment about the default fallback. A reader has to check each one to be sure it has no side effect.

The fix is to delete every `describe` call and the method itself, not just the calls. Once the calls are gone, leaving a public static method that returns a fixed string would only invite new meaningless calls. I can't assume the method is unused elsewhere just because it lives here. Since it is public, I need to search the project for other callers before I delete it. If there are none, it goes. I won't touch the real logic: the attribute reads, the `array.recycle()` placement, the fallback comparisons against `defaultRadius`, the delegation from the single-radius setter to the four-argument one, the outline provider with its `return 1811330941`, and the path construction all stay exactly as they are.

For ordering, the removed calls sit between real statements but feed nothing into them, so removing them cannot reorder anything that matters. `array.recycle()` still follows the last `getDimension`. `this.height` is still set right after `this.width`. `canvas.clipPath(path)` still runs only inside the size check. In `setCornerRadius(float)`, a trailing call after the delegation goes away, and `this.radius` is still assigned before delegating. I also have to keep the brace structure of `clipCanvas` intact, because the final call sits just before the method's closing brace and right above the `describe` declaration.

Nothing else in the class depends on the return value, and the class is probably not relying on `describe` for logging or timing, since it does neither. I will keep the existing explanatory comments, including the note about corners set to exactly the default, where they are. They describe the current behaviour, which this cleanup leaves alone.

A test should pin down that behaviour is unchanged. After construction with given attributes, the four corner radii should match what is read or fall back to `radius` as before. The single-radius setter should set all four corners and `radius`. The size setter should store both dimensions. `clipCanvas` should clip with the same rounded path when width equals its minimum and height exceeds its minimum. It should leave the canvas unclipped when height merely equals its minimum or width is below its minimum. Finally, the project must compile with no remaining references to `describe`.